PcmResampler's constructor, interpolate and resampleInto still use placeholder parameter and local names such as fArr, i, i2, i3, i4 and i6. A reader cannot tell the source rate from the output rate, the source channel count from the output channel count, or a frame index from a channel index. That makes the mixing loop hard to review or change safely. The wanted outcome is that these names say what each value is, with the doc comments matching, and that behaviour stays exactly the same: the same validation, error messages, interpolation, channel mapping and clamping. Other classes are getting the same treatment.

The constructor takes a float array and two ints, checks the first int against 8000 to 192000, and checks the second for 1 or 2 channels and whole frames. It then stores them as samples, sampleRate and channels, so those are the honest names for the parameters. The javadoc above it already speaks of rates, channels and floats, so the names only need to catch up with the prose. resampleInto has the same shape of signature, but there the two ints are the output rate and output channel count, and the array is the caller's block that gets mixed into. Using the same names as the fields would be confusing, and it would force this. on every access to those fields. So I'll call them block, outputRate and outputChannels.

interpolate is where the single letters hurt most. It reads frame i and frame i2 of channel i3 and blends by d. Its doc comment describes the arguments by those letters, so I'll rename them frame, nextFrame, channel and fraction and rewrite the comment to use the new names. The example that 0.2 and 0.6 at 0.25 give 0.3 still holds, so it stays, written with fraction. Inside interpolate the locals that cache this.samples and this.channels can take the field names. Shadowing the fields is harmless here because they are read-only copies and are never assigned.

In the resampling loop, the outer index i3 steps by the output channel count, so it marks the start of an output frame within block; start fits. The inner i4 is the output channel, and i6 is the combined index into block. The call site already passes locals named frame, next and fraction into interpolate, so those names stay as they are. The mono-downmix branch compares the output channel count with this.channels. After the renaming it reads as outputChannels == 1 && this.channels == 2, which finally makes the rule in the comment visible in the code itself.

I'm not changing any logic. I could restructure the nested guard or pull the per-sample mix into a helper, but that would mix a behaviour review into a naming review. The error texts "Invalid PCM rate", "Invalid PCM sample" and "Invalid decoded music" stay byte for byte. So do the throw null after ErrorReporter2.report, the IllegalArgumentException in resampleInto, and the clamp to -1 through 1.

The risks are few and mechanical. In the constructor the new parameter names shadow the fields, so every assignment must keep this. on the left. The frameCount computation must read the parameter, which is the same array that is being stored, so the result is unchanged. Nothing outside this class can see parameter names, so callers need no edits. The sibling classes getting similar renames are independent of this one.

For tests, I want to pin behaviour that a slip during renaming would break. interpolate with 0.2 and 0.6 at fraction 0.25 should return 0.3. A stereo source resampled into a mono block should average the two channels. A mono source into a stereo block should copy channel 0 to both outputs. Non-finite values already in the block should be treated as silence. A closed resampler should zero the block. Constructor rejections at rates 7999 and 192001, at three channels and with an odd-length stereo array would confirm the validation still reads the right values.